The Huawei wallet command sender still accepts and returns the old `BleData` channel type. The rest of the Quariria BLE request layer has moved to the request-side type. As a result, callers that build requests in the new form can't pass them to `HwCommandSender.sendCommand` without converting them, and the response comes back in a type they no longer use. The sender should take and return the same request type as the rest of the Quariria layer.

Right now `HwCommandSender.sendCommand` takes a `BleData` and hands it to the private `sendCommandSync`, which talks to `BleChannelRegistry`. It logs the `ApiResult` message under the "mgd" tag. Then it wraps the hex-decoded message bytes in a fresh `BleData` and calls back with the registry's code. Besides whatever `sendCommandSync` reads, the sender needs the type to be a `Toggleable`, with a no-arg constructor and `setData(byte[])`. The request-side type in the `quariria.request` package is meant to replace the channel type here, so the obvious move is to retype both methods and the result object. I'd rather not keep a `BleData` overload and convert between the two types. That would leave two types for the same payload and keep the old channel package tied to this sender. I'm assuming `QuaririaRequest` is a `Toggleable`, because it's passed to `ResultCallback<Toggleable>`, and that it exposes `setData`. I still need to check both.

The behaviour itself stays the same. The code is still the registry's code, or 100001 if the send threw. The message is still decoded as hex. Anything inside `sendCommandSync` that reads the payload needs a look to make sure it uses accessors that exist on the new type. Every caller of `sendCommand`, and any callback consumer that casts the result to `BleData`, has to be updated. A test should pin that a hex message from the registry comes back as matching bytes in the callback object, together with the registry code, and that a thrown send still reports 100001.